When a user picks a PDF on either document upload screen (logged-in or not), the app does not send that PDF. It saves a small blank image in its place under the PDF's name, so the utility receives an empty JPEG instead of the passport, Emirates ID or tenancy contract. Picked PDFs should reach the server byte for byte as chosen. This includes PDFs from providers that give no display name, where the screen falls back to the MIME type. Otherwise applications carry no usable documents.

Today, in both `UploadDocumentActivity` and `UploadDocumentActivityNotLoginUser`, the PDF branches of the picker handling call `Bitmap.createBitmap(138, 138, Bitmap.Config.ARGB_8888)`. They pass that bitmap to `saveBitmapToFile` or `saveImage`, which compresses it as JPEG at quality 10 into the file named after the PDF. The file name, the label and the stored preferences all look right, but the content is a blank square. The user's document is never read.

I want to keep the existing save path, because it already handles the file name, the flush and the error on a failed write. I'll let a null bitmap mean "copy the picked document as it is". The picker code records the uri in a field, `selectedDocumentUri` in one activity and `pendingUri` in the other, and then passes null. `BaseFragmentActivity` gains a `copyDocument(uri, out)` helper that streams from the content resolver and closes its input, alongside the existing bitmap decode. The alternative is to render the PDF into a bitmap, but that would still lose the document and add a renderer for nothing. A separate save method would duplicate the write and cleanup logic. Both activities have PDF branches for several slots (passport, Emirates ID and probably tenancy and the others), and each one needs the same swap. I still need to check every one of them, so that no blank bitmap is left in a PDF path.

The edge cases are the two ways a PDF is recognised: by the picked file's name, or by the display name ending in ".pdf". There is also the provider that offers no display name, where the name comes from the MIME type. The uri must be set before the save call in every branch, or the copy would read a stale or null uri.

In `MoveInTest` I'll add a helper. It finds an upload by `FileName` in the submitted application, fetches it from the test server at the `utility.server` property plus "Documents/" plus its `DocumentID`, and returns the bytes. The move-in test compares the Tenancy upload with the site-plan.pdf fixture. The unnamed-provider test compares the Emirate upload with emirates-id.pdf. Both use `assertArrayEquals`, so the test pins down exact bytes and not just that the upload appears in the list.